The socket URI code and its callers read SharedStorage through single-letter names: the fields c, e and k, the methods e() and f(), and an array z that aliases delegatedProperties. Nobody can tell from a call site which setting it reads, such as the chat path, the chat server host, the token, the site id or the client id. Please give these settings descriptive names so that URI construction can be read and checked. The URIs it produces must not change.

Right now getUri() reads settings.c with key slot z[2] to get the address. If the address is blank, it builds "wss://" plus the host from e (slot 4), then "/atom/", then e() and f(), joined by ':'. It appends "?token=" only when the token from k (slot 11) is not blank. If the address is not blank, it appends it directly after "/atom", with no token. The behaviour is fine. The problem is that c, e, k, e(), f() and z say nothing about what they hold, and the same key array is reachable under two names, z and delegatedProperties. So I'm renaming the fields to chatPath, chatserverHost and token, and the accessors to getSiteId() and getClientId(). I'm folding both names into one KEYS array. Keeping z as an alias would leave two spellings for the same slots, so I'd rather drop it and update every caller.

Pref.getValue currently takes an Object property and casts it to String. Every caller passes a key string, so I can type the parameter as String. Callers that need updating include ChatSdk (filesHost, slot 5), AddMessageAction (lastSeenTimestamp, slot 16) and the tests. Other users of the old names probably exist, so I'll let the compiler find them. The comment in getUri() that mentions e() and f() needs the new names too. SocketUriProviderTest should keep pinning the three outputs: the site:client form, the same form with ?token=, and the stored-path form with no token. That shows the renames didn't change any key slots or the blank checks.